Calling build a second time on the same COUIListBottomSheetDialog builder breaks. Each build creates a fresh dialog, but every dialog gets the same content view, which is already attached to the first dialog. Building several dialogs from one builder should simply work.

Right now init inflates coui_list_bottom_sheet_dialog_layout once, with no parent, and stores it in mLayout. build then creates a new COUIBottomSheetDialog every time and hands that same mLayout to setContentView. A view can be the content of only one dialog. So the second build reuses a view that already has a parent, which probably fails, or at best leaves two dialogs sharing one list and toolbar. I could detach the view from its old parent before reusing it, but that would pull it out of a dialog that may still be showing, and the list state would leak between dialogs. Inflating a fresh layout inside build, just before setContentView, is simpler and keeps every dialog independent.

mLayout stays a field. Anything that reads it outside build still needs a look, because it will be null until the first build runs and will point at the newest dialog after that. For a test, I would build twice from one builder, show both dialogs, and assert that they have different content views and that each one finds its own list.